Deleting a single DMP question or a single response doesn't stick. The call returns without error, but when the DMP is loaded again the deleted item is still there. The same happens when a group of responses is deleted together. Editors need deletions to be permanent. Otherwise a removed question or answer keeps appearing in the plan. Deleting a question or response should remove it from its DMP for good.

Right now `deleteDMPQuestion` and `deleteDMPResponse` just call `removeObject(key)`, and `deleteDMPResponses` calls `remove(response)` for each item. None of them touch the owning collection. The DMP's `getQuestions()` list still holds the deleted question, and the question's `getResponses()` list still holds the deleted response. Those collections probably cascade persist or merge, so when the parent is flushed or saved again the entity gets reinstated.

To fix it, each delete runs inside `execute` with an `AbstractDAOAction`. It finds the managed entity by `key.getKeyValue()`, takes it out of its parent's list, and then calls `entityManager.remove`. If `find` returns null, it does nothing. A response has no way to reach its question yet, so `DMPResponse` needs a `getQuestion()` getter. `deleteDMPResponses` should delegate to `deleteDMPResponse(response.getEntityKey())` rather than duplicate this logic. It passes the key instead of the detached object, so the managed instance is what gets unlinked. I still need to check whether removing a question also clears its own responses correctly; that probably depends on the cascade settings.

The test should save a DMP, delete one response from the first question, and delete the second question. It then reloads and expects one question left with one response. It should also call `deleteDMPResponses` on the remaining responses and confirm the list is empty. The new DMP contains the term "WEIGHT", so the existing find/replace test needs to keep only the "Weight Watch" results.